In the settings screen, the counter that records which slot of the tap-time array to fill next is called `sIsAlive`. That name reads like a static yes/no liveness flag. In fact it is an ordinary instance int that moves forward on every tap of the icon or build label and is reset to 0 later. Anyone reading the hidden-tap pattern code is misled about what it tracks. Please give the field a name that says what it is: the index of the next tap slot. Both tap-handling threads must behave exactly as they do today.

`sIsAlive` is declared as an int initialised to 0, and its javadoc already calls it the index of the next free slot in `times`. `HideClick` and `HideDeviceThread` use it the same way. Each writes the current time into `times[sIsAlive]`, checks the tap pattern, increments it, sleeps, and then, if it is above 0, sets it back to 0 and replaces `times` with a new 100-element array. Nothing treats it as a boolean or as anything to do with liveness. The "s" prefix usually marks a static field, and this one is not static. So the name is wrong on both counts.

I'll rename it to `mTapIndex`. The "m" prefix follows the usual Android convention for instance members, and "TapIndex" matches what the javadoc describes. I considered leaving the name alone and relying on the comment, but every use site would still read as a flag check, for example `if (sIsAlive > 0)`. I also won't turn it into a real static field just to fit the prefix, because that would change behaviour, and this should be a pure rename. The declaration, the array write, the increment, the comparison and the reset in both threads all change together. The conditions, the sleep and the array reallocation stay as they are.

The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for any other use of `sIsAlive` before I finish, or the build breaks. Because nothing changes at runtime, a test only needs to confirm behaviour is the same. Each tap should store its timestamp at the current index and advance the index. After a tap thread finishes its sleep, the index should be back at 0 and `times` should be a fresh zeroed array.